On the one-wall-switch scene screen, tapping the right-hand "done" text crashes the app when the smart device or scene condition for the current mode was never loaded, for example when the stored device file is missing. It should do nothing instead, as on the other scene screens.

Right now onRightTextClick reads a bare lateinit property as a "fail early" guard. It reads device when isTiming is set, otherwise sceneModeCondition when sceneModify is set, and otherwise device. initData only logs a read or cast failure and leaves device unassigned. So that read throws UninitializedPropertyAccessException, and the tap crashes instead of being ignored. I'll keep the same three-way choice, with isTiming winning over sceneModify, and turn it into a check with this::device.isInitialized or this::sceneModeCondition.isInitialized, returning early when the needed one is unset. A null comparison would not help, because reading the lateinit still throws. Making the fields nullable would touch every use, and wrapping the reads in a try/catch hides more than needed.

super.onRightTextClick still runs before the check. The comment in initData must say the click now returns without saving. The sibling alarm, curtain and remote-control scenes get the same guard, so the behaviour matches. A test should open the screen with no stored device, tap the right text, and confirm there is no crash, no save, and no "至少选择一位开关执行动作" toast, because the early return comes before that visibility check.